The UI event adapter that routes discover, profile and gallery events to navigation is out of step with the rest of the app. It still points at the discover and gallery router types under their old packages, and it uses a login navigation constant that probably no longer matches the current enum. As a result the module no longer lines up with the reorganised navigation code. The adapter should compile against the current router types and the current login action. Each event kind must still open the same screen in the same container, with the same payload, as it does today.

UiEventFunction is a single adapted function that switches on `kind`. Kind 1 casts the receiver to a discover router and reads its `navigator`. It builds a DiscoverNavigation from the auction id and calls `withActivity` against `R.id.viewDiscoverPager`. Kind 2 treats the receiver as a ProfileRouter/ProfileNavigator, checks `photos` for null and sends a LoginNavigationAction to `R.id.host`. The default branch, which serves kind 3, casts to a photo picker router, builds a PhotoPickerNavigation from the selected position and targets `R.id.viewGalleryPager`. The constructor passes reflective metadata to the superclass: an owner class, a method name, a JVM signature and a flag, all chosen by `kind`.

The problem is that this file imports `discover.DiscoverRouter`, `discover.DiscoverRouterImpl`, `gallery.PhotoPickerNavigator` and `gallery.PhotoPickerRouter`. The neighbouring imports already live under `app.discover` and `app.gallery`, such as DiscoverNavigation and PhotoPickerNavigation. The router interfaces and the classes that hold the navigator now sit in those packages under different names. On the discover side they are DiscoverRouter and DiscoverDependencies. On the gallery side they are GalleryRouter and NavigatorHolder. The login action also has to point at the constant the enum now exposes, ACTION_9. That name is unclear to me, so I still need to check that it really is the forward navigation the profile gallery flow expects, and not some other action that happens to be nearby.

I could add aliases or bridge types in the old packages so this file keeps compiling. That would leave two names for one concept and hide the move. The casts here are the real coupling. Updating the imports and the cast targets keeps the double cast pattern, interface first and then the concrete holder of `navigator`, exactly as it is. The only difference is the types involved. I'll keep the field access to `navigator` unchanged and assume the new holder classes expose it with the same NavigatorHandle type. That is something to confirm in those classes.

The constructor metadata needs the same care. For kind 3 the owner class has to become GalleryRouter, or reflection and equality on the function reference will describe a type that no longer exists. Kind 1 keeps the name DiscoverRouter, but it now resolves to the class in the `app.discover` package. Kind 2 stays ProfileRouter. The method names `showReport`, `showGallery` and `showPhotoPicker`, their signatures `(J)V`, `(Ljava/util/List;)V` and `(I)V`, and the flags are not changing. They stay correct only if the new router interfaces still declare those methods with those parameter types, so I'll check that. Kind 0, and any kind outside 1 to 3, still describes `tryEmit` on MutableSharedFlow with flag 12.

One edge case is in the switch. The default branch handles the photo picker, yet the constructor treats kind 0 and other values as `tryEmit`. I'm only renaming types here, so I'm not changing that dispatch shape. The callers that build UiEventFunction with kind 1 and 3 probably also pass receivers typed under the old packages, and they need the same import updates.

A test should build the function for kinds 1, 2 and 3 with fake routers whose navigator records calls. It should assert that kind 1 calls `withActivity` with `R.id.viewDiscoverPager` and a DiscoverNavigation carrying the auction id. Kind 2 should use `R.id.host` and the expected login action, and kind 3 should use `R.id.viewGalleryPager` with the selected position. Each should return Unit. A second check should cover the reflective owner and signature for each kind, GalleryRouter in particular.